On the final-payment screen, the button row can show or hide the wrong way because the plan-type check can answer after the plan is already on screen. The loading dialog can also stay open when no plan request follows the repayment data. Both should behave correctly.

checkPlan runs on every onResume and stores checkPlanBean.data.type into final_type when its reply arrives. setButtonText reads final_type to decide the button row: 0 shows it, and anything else hides it. If the plan has already been shown when the reply lands, setButtonText has used the old value, which starts at 0, and nothing updates the row. My fix is to apply the visibility in the checkPlan reply itself, but only when planBean is non-null, meaning the plan has been shown. If the plan has not arrived yet, setButtonText picks up the new final_type later, so I leave that path alone. Re-running all of setButtonText from the reply would be heavier than needed, since only llButton depends on final_type. I will also update the onResume comment to say the reply sets the row again.

Separately, in the repayment callback, planDetail(false) is chained only when its condition holds. That call is what dismisses the dialog opened by getRepaymentDetail(true). When the condition fails, the dialog never closes, so I add an else branch that dismisses promptDialog. I should check whether getRepaymentDetail is ever called without showing the dialog; dismiss is probably harmless in that case, but it is worth a look. Tests should cover a checkPlan reply with a nonzero type that arrives after the plan, which must hide the button row, and the non-chaining branch, which must close the dialog.